Several local variables in Gsk8Cmd have names that say nothing about what they hold, such as tKey, pKey, pTarget and s. This happens in the method that deletes a list of key aliases and in importKey. A reader has to trace each one back to its assignment to tell the ITM key directory from the source PKCS#12 file or the target key database. Given the argument order of the Gsk8CmdArgs constructors, these names invite mistakes. The wanted outcome is names that state each value's role, with no change in behaviour. This matches the same naming cleanup under way in related configuration and plugin classes.

In the alias-deletion loop, tKey holds the result of getItmKeyDir(). Each alias from keyAliases is read into s, and deleteKey is called with a three-argument Gsk8CmdArgs built from tKey, File.separator and ITM_KEYDB_FILE, plus the stash password and s. The loop keeps the first non-zero rc in retVal. In importKey, tKey again holds the ITM key directory. pKey is the source file under the eWAS node key directory, and pTarget is the ITM key database. These go into the seven-argument constructor in the order (key, label, pw, type, targetKey, targetPw, targetType). The single letters hide which path is the source and which is the target. That matters because the surrounding comments already warn about how easy the argument order is to misread.

I'll rename to role-based names. tKey becomes itmKeyDir in both methods, s becomes keyAlias, pKey becomes sourceKeyFile and pTarget becomes itmKeyDbFile. I'm keeping the edit to local names only and not restructuring the calls, for example by pulling out a helper for the key database path. The point is readability, and a pure rename is easy to review as behaviour-neutral. Every expression keeps its operators and operands: File.separator in the delete path, '/' in the import paths, the "WebAS" source password, and the "pkcs12" and "cms" types.

The new names must not clash with existing locals or fields in those methods. itmStashPw and stashFileName are already in use, so I'll check nothing else is called itmKeyDir. Because these are locals, no callers need to change. A test should confirm that deleteKey and importKey receive the same Gsk8CmdArgs paths, labels and passwords as before. It should also confirm that the delete loop's first non-zero return code is still what comes back.